The chat mapper no longer lines up with the chat data classes it converts between. The DTOs, entities, domain models and socket command payloads have been renamed and tidied for consistent naming, and some now take non-null strings. The mapper still uses the old class names, import paths and property names, so the chat module does not build. The mapper should work with the current models again and behave exactly as before: same defaults, same flag and attachment handling, same socket subscribe and read commands. Chat threads, messages and realtime updates depend on it.

Today `ChatMapper` imports `ChatThreadMessagesDto` and `app.chat.model.ChatParticipant`. It builds `MessageEntity` and `AttachmentEntity` with `flagged` and `participantId`. It reads `flagged` back off those entities, and fills `totalParticipantsCount` and `totalItems` on the domain thread objects. For the cable it builds `MessageCommand` and `SubscriptionCommand` with a `command` field, and `ReadData` with `accessToken`, `chatThreadId` and `messageIds`. The repository and the DAO classes have already moved to the tidied names: `FindChatThreadRequestBodyDTO`, `participant.ChatParticipant`, getter-based entity access. Every one of those old references in the mapper now points at something that no longer exists under that name.

The cause is purely a naming mismatch, so I am keeping the mapping logic intact and only retargeting it. The defaults stay as they are: zero counts, `totalPages` falling back to 1, `status = 3` for the locally built message, and `isFlagged` defaulting to false. On the entity side, `flagged` becomes `isFlagged` and `participantId` becomes `createdBy`. That matches the `created_by` and `flagged` columns the DAO's insert query already writes. On the domain side, the thread's participant count goes into `totalParticipants` and the message list's item count into `totalCount`. I could add compatibility aliases or keep old-named properties on the data classes so the mapper compiles unchanged. But that would leave two names for the same field and undo the point of the cleanup, so I'm updating the call sites instead.

The socket commands need the most care, because Gson serializes property names directly into the JSON that goes over the wire. Renaming `command` to `identifier` and the `ReadData` fields to `token`, `threadId` and `messages` changes the emitted keys, unless the new classes carry serialized-name annotations. I still need to look at those classes and confirm the resulting JSON matches what the server expects for subscribe and read frames. `identifier` is probably the key the cable protocol wants, but I should verify it rather than assume.

The nullability edge case: `Subscribe` now appears to need a non-null `channel`, and `ReadData` a non-null `token`. In the read command I pass `channel.orEmpty()` and `token.orEmpty()`. A missing token then produces an empty string instead of a compile error or a serialized null. That matches the old runtime shape closely enough, but it means an unauthenticated read frame is sent with an empty token rather than skipped. In the subscription command, `channel` is passed straight through. Whether that still compiles depends on its declared type there, which I need to check.

Beyond this file, everything that consumes `ChatThreadMessagesList.totalCount` or the thread's `totalParticipants` needs a look. So does anything that reads `MessageEntity.createdBy` or `isFlagged`, such as view models or the paging layer. They must use the new names consistently, or the build will fail elsewhere.

Tests should pin down that:
- a message DTO with flagged attachments maps to entities with `isFlagged` set, and back again to the domain message with the flag preserved;
- `createdBy` carries the creator's user id;
- null thread input yields the documented defaults, including one total page;
- the read command JSON contains the expected outer and inner keys;
- a null token or channel serializes as an empty string.